The follow/unfollow action stores its state holders under an unclear type name, `L.e0_2`. The same type is used in its fields, its constructor and its two switch branches, while neighbouring actions hand those same objects to code that expects Compose `MutableState`. That makes the action hard to read and to connect to the rest of the UI. The `following` and `followerCount` state should be typed as the Compose snapshot mutable state they are, consistently across the actions package, with no change in behaviour.

FollowUserAction holds two state objects, `following` and `followerCount`, typed as `L.e0_2`. In `c()`, index 0 sets `following` to false, decrements the count read through `getValue()` cast to `Number`, and launches `UnfollowUserJob` on `scope` via `c4.D_2.s(..., 3)`. Any other index sets it to true, increments the count, and launches `FollowUserJob`. The only operations used are `getValue` and `setValue`. Sibling actions such as ToggleHandler and ActionRunner cast the same kind of object to `MutableState` before passing it on. So `L.e0_2` is the Compose runtime's `SnapshotMutableStateImpl`, just under an unclear name. I'll retype the fields, the constructor parameters and the two locals to `SnapshotMutableStateImpl` and add the import. I'm not switching to the `MutableState` interface here, because the other actions are being retyped to the concrete class in the same way, and keeping them consistent matters more. Widening to the interface would also mean touching every caller's expectations.

Behaviour must not change. The branch logic, the increment and decrement, and the job launches all stay as they are. Every call site that constructs FollowUserAction still needs a look, because it must pass objects that really are `SnapshotMutableStateImpl`. The same retyping has to happen across ToggleGoingAction, ToggleHandler, ActionRunner, ResetPasswordAction and other users of `L.e0_2`. A test should pin down the behaviour on each path: the index-0 path sets `following` false and lowers `followerCount` by one, and the default path sets it true and raises it by one, each launching the matching job.